The sapphire ore's blast resistance ignores its own config setting. If I set SAPPHIRE_RESISTANCE in the blocks section of the config, oreSapphire keeps whatever resistance is configured for salt. This means server owners can't tune sapphire independently, and changing salt quietly changes sapphire too. Sapphire's resistance should come from its own key, like every other ore's does, and the test suite should cover this.

In ModBlocks, oreSapphire is built with Config.SAPPHIRE_HARDNESS and Config.SAPPHIRE_HARVESTLEVEL but Config.SALT_RESISTANCE. That is a copy-paste slip from the salt line just above it. Titanium, iridium and chromium each take their matching *_RESISTANCE, so the fix is to pass Config.SAPPHIRE_RESISTANCE there. The config key probably already exists and is read, because the option is meant to be user-editable. I'll confirm that in Config, and check its default so unedited setups don't shift unexpectedly. I'm not adding any fallback or shared-resistance logic. The pattern across the other ores is one key per property, and keeping sapphire consistent is the simplest correct fix.

For the test, OreInitTest already writes an edited config with a blocks section and launches a client. I'll add S:SAPPHIRE_RESISTANCE=7.5 there. Then I'll assert the launch output contains "block zallaro:oreSapphire hardness 3.0 resistance 7.5 ". The 7.5 value needs to differ from whatever salt's resistance is, so the test would fail against the old wiring; I still need to check salt's value in Config. The hardness of 3.0 in the expectation assumes sapphire's default hardness is 3.0, which I'll check in Config. The existing assertions for copper, tin and lead stay as they are.